Every call that writes to the app log passes its severity as a bare integer, such as 0 for routine events or 1 for errors. Some call sites even write it in hex as 0x01. A reader cannot tell which level a line logs without opening the logger's switch statement. It is also easy to pass the wrong number without noticing, which would put wrong severities into saved logs used for troubleshooting. The codebase needs named log levels used the same way everywhere, including the Volley base activity's connection-start and error logging, so the intent reads directly at each call.

In this activity, the connection error handler calls Util.addLog(1, …) after showing the error dialog, with a message that includes the response code. Each send method (REGIST, NOTIFY, MSGW, COUPON, CUST) logs its start with Util.addLog(0, …) right after mVolleyHelper.startConnection. Inside Util.addLog, a switch maps 0 to INFO, 1 to ERROR, 2 to FAILED and 3 to OTHER. The meaning of those integers lives only in that switch. The problem is readability and the risk of typos, not wrong behaviour today.

I'll give the levels names on Util: LOG_LEVEL_INFO, LOG_LEVEL_ERROR, LOG_LEVEL_FAILED and LOG_LEVEL_OTHER. The switch in addLog will use them as case labels. To be case labels they must be compile-time int constants, so static final ints, probably keeping the values 0 through 3 so the mapping stays the same. I could use an enum instead, but that would change addLog's parameter type and force every caller to change in a bigger way. Constants keep the int signature and still remove the magic numbers.

The work is mostly mechanical but has to be complete. In this file, the error path becomes LOG_LEVEL_ERROR and the five start logs become LOG_LEVEL_INFO. The same swap applies in RightFirebaseMessagingService, CustomNetUtil and CustomVolleyHelper, where the retry-overflow log at 2 becomes LOG_LEVEL_FAILED. In SplashActivity, the 0x01 literal becomes LOG_LEVEL_ERROR, and that callback's bare 0 success check can use PushWork.PushRegisterCallback.SUCCESS. I still need to search for any remaining numeric addLog calls. A test should pin that each constant gives the expected prefix text and that the constants' values match what the old callers passed, so the saved log output does not change.